Location requests are meant to stop at the first fix, but that only works on the first location service the app sees. Later requests made through a different location service instance, for example with a fresh application context, keep delivering updates forever. Every request should stop after its first fix, whichever service instance it used.

Right now requestLocationUpdates fetches the LocationManager into a final local and builds the static listener only when it is still null. The anonymous listener captures that local, so its onLocationChanged always calls removeUpdates on the manager from the very first call. Any later call that gets a different manager instance, such as under Robolectric where each test brings a new application, registers the shared listener there. The first fix then tries to unregister it from the old manager, and updates on the current one are never removed.

I could rebuild the listener on every call, but the method comment says one listener serves every call and a new request replaces the old one. So I keep one listener and hold the manager in a static field, refreshed on each call and read when the fix arrives. Both request and callback run on the main looper, so the field should not race. A test should request updates, deliver a fix on the current manager, and check that the listener is no longer registered there, including after the manager instance changes.